The MSSQL lexer's line reader never closes its underlying reader once input is consumed or an error occurs, which leaks the resource. Separately, the lexer's depth value is sometimes left stale: it ignores the current spare count. Both should be corrected so repeated lexing behaves reliably.

In readLine, the try block reads from reader and the catch only prints the IOException. Nothing ever closes reader, on success or on failure. I want a finally that closes it. The close can throw too, so I'll catch that and print it the same way the existing handler does. I should check that reader is always assigned before this point; a null there would now throw from the finally.

In the depth logic, the first branch clamps spareInt down to spareCounter. The else-if only updates depth when spareInt is already positive. So depth never changes in the first branch's path. In the else path it relies on whatever spareInt was left holding, not on the current spareCounter. My fix: in the else case, copy spareCounter into spareInt when it is non-negative. Then apply the depth update as an independent check after both branches, still skipping when getLineIndex() is 4.

Tests should cover both paths. Depth should follow the clamped value after the first branch and follow spareCounter otherwise. A negative spareCounter should leave spareInt untouched, and spareInt of zero or less should leave depth alone.